Favoriting an article that is already in the saved list silently takes it out of the list instead of keeping it. Saving again should keep the article and move it to the front, so the newest favorite comes first and nothing is lost by accident.

Right now AddToFavorites clears the article's other articles, then checks whether getSavedArticles() already contains it. If it does, the article is removed. Only in the else branch is it inserted at index 0. So a second save acts as a toggle that drops the favorite, and the doc comment even describes that removal. The fix is to keep the remove, so no duplicate appears, and make the insert at the front unconditional. A repeat save then moves the article to the top. After that, the whole list is written to preferences as before.

The contains/remove pair depends on NewsFeedObject equality. Whatever equals() compares, probably an id, decides what counts as "already in the list", and that still needs a look. The doc comment has to be updated too. A test should save the same article twice and check that it appears exactly once, at index 0. It should also check that an older favorite saved again moves ahead of a newer one.